Tapping a download link inside a module page's web view should ask the user to confirm and then hand the file to the system. Today the confirmation dialog is not anchored to a visible screen, so it can fail to appear or crash. It should appear over the current screen.

`onDownloadStart` in `ModulePageDownloadListener` builds its `AlertDialog` from `MyApplication.context`. The shared application class now has no `context` field, so that reference no longer resolves. Even where it did, a dialog built on a non-activity context has no window to attach to, so showing it can throw instead of prompting the user. `currentActivity` is the activity in front, which is the window the user is looking at when the web view reports a download.

I could pass the hosting view's activity down through the constructor. But the listener only receives the view, and the neighbouring download code already reads the front activity from `MyApplication`. So I keep that pattern and just point it at `currentActivity`.

The confirm button's `DownloadConfirmListener` is now a dialog click listener taking the owner and the URL, which matches this call. `DownloadCancelListener` still needs a look. So does the place where `currentActivity` is assigned: if it is null or refers to a finished activity, the dialog still fails. `AroundDownloadListener` still refers to `MyApplication.topActivity`, which probably needs the same change.

A test should start a download from a module page and check that the dialog shows on the front activity without an exception. It should also check that confirming launches a view intent for the URL, and that cancelling does nothing.